The in-app purchase query task still refers to its Room query through an unclear short type name and an unclear release call. The billing layer is moving to the real androidx Room and RxJava names, so this class should follow. Behaviour must stay the same. Readers should be able to see the query's lifecycle at a glance.

Right now InAppPurchasedQuery keeps a field of type p_2 and receives it in its constructor. In finalize it calls query.h(), which is opaque: nothing in this class makes clear that this returns the query to Room's pool. The acknowledge flow is being rewritten to build this query with RoomSQLiteQuery.acquire and run it through RxRoom.createSingle, and it then passes the query into this constructor. So the field and the parameter should be typed as androidx.room.RoomSQLiteQuery, and finalize should call release(). The SubscriptionPurchasedFetchTask classes get the same release() change, and this keeps the three consistent.

This is a rename only. The cursor mapping in call() stays as it is. So does the other unclear import, i_2, which is probably worth a later look. Cleanup also still depends on finalize. Moving the release into call() would change when the query goes back to the pool, so I leave that out here. A useful test builds this task from an acquired query and checks that call() still maps rows. Compiling AcknowledgeRepository against the new constructor type covers the wiring.